The code calls URL rewriting, user state and analytics on ApplicationData through a jumble of names: getUrlManager, getUrlResolver, getUrlHelper, getUserPrefs, getAccountManager, plus isLogin next to isLoggedIn. Each browser screen should go through one host resolver and one user manager, so the code reads the same everywhere and stays easy to maintain.

In this activity, loadPage sends every URL that isn't the bundled default or error page through ApplicationData.instance.getUrlManager().rewriteUrl before it checks cookies. The title double-click calls EventTracker.onEvent. Other browser screens reach the same rewrite step as getUrlResolver or getUrlHelper, and user state sits behind getUserPrefs or getAccountManager. Every screen is doing the same job under a different name. So I'm standardizing on getHostResolver().rewriteUrl for rewriting, getUserManager() for user state with isLoggedIn, and EventTracker.track for analytics. I'm keeping a single accessor for each job instead of adding aliases, because aliases would let the drift come back.

Here I only rename the two calls. The skip check for the bundled pages and the cookie logic after the rewrite stay exactly as they are. The same rename has to land in BookstoreBrowserFragment, ChannelBrowserFragment, PopBrowserActivity, PopBrowser, GameBrowserActivity, BookStoreBrowserFragment and SetPasswordActivity. Any caller still using an old name will fail to compile, so a full build is the main check. A test should confirm that rewriting still skips the bundled pages and that the double-click still fires "bookstore_DoubleClickTitlebar".